The text-submission screen no longer compiles. The shared UI helpers it depends on have changed their call shapes. Title capitalisation is now an extension on String. The alert dialog factory now takes the parameters isCancelable, positiveButtonLabel, negativeButtonLabel and onAlertDialogClickedListener. Keyboard hiding now takes the root view positionally instead of as a named root argument. The screen needs to be brought in line with these helpers so that its failure and success dialogs and its keyboard handling behave exactly as before.

Right now M3SubmitTextActivity calls capitalizedWords(...) as a free function for both dialog titles. It builds its dialogs through BaseAlertDialog.newInstance using the named arguments cancelable, positiveText, negativeText and clickListener. In the view-state observer it calls hideKeyboard(root = binding.root). All of these names are out of step with the current helpers. Other screens are being moved to the same renamed parameters, for example onClickListener, isFirst/isLast and subtitle. So the fix is to follow the helpers, not to add shims that keep the old names alive.

The dialog behaviour should not change. The failure dialog stays cancelable, keeps Try again and Cancel, and keeps the same click listener. Its onCancel still acts like Cancel. The success dialog stays cancelable, has only a Done button with no negative button, and its onCancel still routes to onPositiveClick. The failure title and successDialogTitleText become receivers of the extension. The capitalisation result itself should be the same. I'll keep the positional context, title and message arguments as they are. For hideKeyboard, passing binding.root positionally assumes the new signature puts the view first. That needs a quick check, because other callers now use hideKeyboard(context, view).

A test should cover three things. A forced failure shows the capitalised "sending failed" title with both buttons, and dismissing it goes back to editing the description. A success shows only Done, and dismissing it closes the screen. Each view-state change still hides the keyboard.